When connect() is called on a scanned BLE device, connection state updates can be lost. Sometimes the first state is emitted before the caller starts collecting the returned flow, so the caller never learns the device connected or failed. Callers need the latest state reliably, and a reconnect must not report a stale state left over from the previous attempt.

Right now connect() lazily creates mStateFlow as a plain MutableSharedFlow with no replay. It then launches the connect helper on an IO scope and returns the flow. Callers can only collect after connect() returns, and by then the helper may already have emitted. With no replay and no subscribers, that emission is simply dropped. The existing doc comment even admits this by telling callers to collect promptly, which cannot be guaranteed.

Giving the flow replay = 1 means a late collector still gets the newest (address, state) pair. But the flow is reused across calls until disConnect clears it. A second connect() would then hand the new collector the previous attempt's final state, so I reset the replay cache on every call, before launching the helper. I prefer this over a StateFlow: StateFlow needs an initial value and conflates equal values, and repeated identical states might matter to callers. The doc comment needs rewriting to match. A test should emit before collecting and check it arrives, then reconnect and check the old state is not replayed.